The Zettel import step in ActionRunnable handles the Storage Access Framework document tree through an unclear type, g1.a_2, with single-letter methods (i(), f(), d()). Readers cannot tell which call gives a URI, which checks existence and which creates a file. The same type appears in other places that touch documents, such as attachment copying and opening linked files from a note. The code should use the standard AndroidX document-file API by its readable names. Import behaviour must not change: the folder choice, unique naming, encryption and counting should all stay as they are.

Right now the import loop renders each note with the ZettelImporter name mapper and sanitizes the folder name. It then gets the repository root from FileUtils.fromTreeUri. If the subfolder name is not empty, it tries FileUtils.getChild and uses that child if it exists. Otherwise it falls back to FileUtils.findDocumentByPath. After that it builds a unique name, creates the file with the "custom/zettel.notes" MIME type, encrypts the content for "E2E" or "PGP", writes it and counts the note. Every document step goes through g1.a_2, whose methods are named i(), f() and d(). From how they are used, these are probably getUri, exists and createFile. The logic is fine. The naming is the problem.

I'll switch the variables to androidx.documentfile.provider.DocumentFile and call getUri(), exists() and createFile() directly. I could wrap g1.a_2 in a helper or add comments to each call, but that keeps the unclear type. The AndroidX class is the standard one, and the other document callers are moving to it too. AttachmentManager, CopyOrResolveTask and NoteFragment use the same type, so all of them should change together to stay consistent. This only type-checks if FileUtils.fromTreeUri, getChild and findDocumentByPath return DocumentFile. I still need to check that their signatures are updated and that nothing else in the project still expects g1.a_2.

Edge cases stay as they are. An empty subFolder still writes to the repository root. A child is reused only when it is non-null and exists(). If findDocumentByPath returns null, the next getUri() call throws. The surrounding catch already handles that, so count is not incremented for that note. createFile can also return null, and file.getUri() would then throw into the same catch. I'm keeping that behaviour as it is rather than changing it here. Logging still passes uniqueName, the parent URI and subFolder.

A test should import a few notes into a tree and check three things. Notes with an empty folder go to the root. Notes with an existing folder go into that folder. A missing folder that the path lookup also can't find produces an error without incrementing the count. The test should also confirm that "E2E" and "PGP" repos write encrypted content, other methods write plain text, and repeated names get unique file names.